The app connects to the app-review host of J37 by name, and the tests make that work by routing its connections to the local stub. Only the people tests do this, and only for that one name. The feedback reminder of J17 and J20 lives on other app host names, so home tests that sign in under those hosts cannot reach the stub. All the app's own host names should reach the stub from any test class, set up once, so J17 can be tested.

Today PeopleJobsTest's @BeforeClass warms up StubHost.backend and then calls a private reviewHost(). That opens a loopback server socket and installs a default ProxySelector. The selector sends URIs whose host is REVIEW_HOST to an HTTP proxy on that socket and passes everything else to the previous selector. Each accepted connection goes to tunnel(), which reads the CONNECT head up to the blank line, answers "200 Connection established", and pipes bytes both ways to loopback port 443. This has to happen before the app starts, because its HTTP clients take the selector when they are made.

The J17 and J20 feedback reminder hosts need the same routing, and HomeJobsTest needs it too. Copying the helper into HomeJobsTest would spread the same proxy code across classes. Worse, in one JVM each class would install another selector wrapping the previous one and start another proxy thread. Instead I am moving the proxy, selector and tunnel into StubHost as a lazy set of the app's host names. The stub's certificate covers those names. Both test classes touch it in @BeforeClass after StubHost.backend, and the lazy init means the selector is installed exactly once. Hosts outside the set still go to the system selector. REVIEW_HOST stays in PeopleJobsTest since its tests use the name. The shared set should hold the same value, though the two are written separately.

A new HomeJobsTest case should pin down J17. It signs in under the feedback reminder host, opens Settings, picks the reminder frequency entry and chooses item 3. It then checks that "Feedback cards reminder frequency often" is shown and that SessionPrefs.getFeedbackReminderFrequency() returns 3. The existing J37 tests should keep passing through the shared proxy.